Navigation helpers live in two parallel objects, ActivityNavigator and ActivityNavigator2. Callers pick between them arbitrarily, and one screen imports both. The launch calls should go through a single navigator, so there is one obvious place to open screens and no confusion over which object to use.

In VipTipsDialogUtils, onSecondOptionClick opens the VIP purchase screen through ActivityNavigator2.startVipOpenActivity and then dismisses the dialog. Other callers use the same second object for startVipOpenActivity, startIntegralActivity, startWithdrawHistoryActivity, startFeedbackListActivity, openVideoPlayer, openImagePreview and openMonitorActivity. IntegralSystemActivity imports both navigators side by side. Having two names for the same job is the whole problem. I will fold everything into ActivityNavigator and not keep the numbered one, since a "2" suffix says nothing about what it does. ActivityNavigator must expose every method these callers use, with the same signatures, and that still needs checking. In this file, only the import and the one call change. The dialog still dismisses right after launching the screen.

Every remaining reference to ActivityNavigator2 across the project has to be switched, including files that only import it. After that the old object can probably be deleted. A test or a compile check should confirm that tapping the second option still starts the VIP open activity and closes the dialog.